Hiding the floating meeting entrance can crash the chat screen. The hide runs later on the UI thread, possibly after the chat viewer is gone, and it assumes the viewer still exists. It should do nothing quietly if the screen has been closed.

When the async task decides the float meeting entrance should be hidden, it posts a lambda to mUiHandler. The lambda calls mChatViewerRef.get().showFloatMeetingEntrance(false, null) directly. When isHttpsHook() is true, the post is delayed by 5000 ms, and the existing comment says the weak reference is only read when the runnable runs. If the viewer has been collected or released by then, get() returns null and the call throws. The immediate post has the same gap, only a smaller one. So the fix belongs where the reference is read at run time, not where the runnable is posted.

I'll add a small private helper for both branches. It fetches the viewer through getChatViewer(), which I believe is the class's null-aware accessor for the weak reference and is worth a quick check. The helper calls showFloatMeetingEntrance(false, null) only if the viewer is non-null. I won't guard at the post site, because the viewer can still vanish during the delay. A test should post the hide, clear the viewer, run the handler, and expect no exception and no call.